The AddEditSheba navigation route cannot serialize its destinationSheba field, because the serialization plugin does not pick up a serializer for the Java ShebaData type. The route should encode and decode that field with ShebaData's own serializer, so the add/edit Sheba screen can be navigated to again.

AddEditSheba is a @Serializable data class with a single nullable ShebaData field and no serializer named for it. ShebaData is a Java class that carries its own serializer, ShebaData.ShebaDataSerializer.INSTANCE, but the plugin does not resolve it for the property, so the route class does not serialize. I want to point the property's type at that existing serializer instead of writing a new one. @Serializable(with = ...) needs a class typed as KSerializer<ShebaData>, and the Java instance probably is not typed that way. So I'll declare a small Kotlin object that delegates to INSTANCE through an unchecked cast. Registering a contextual serializer in the Json module would also work, but then every Json used for the route must carry that module.

I put the annotation on the nullable type with a serializer typed for non-null ShebaData, so the plugin adds the null handling and null still round-trips. In the Java graph builder I'll call the plain no-arg constructor and cast the nullable serializer to a raw KSerializer so encodeToString still compiles. A test should round-trip AddEditSheba through Json with destinationSheba both null and set.